The Javadoc comments on the tests in PickupBarcodeTest start with "Job 3:". That is a work-planning label and says nothing about what the tests check. It should be taken out so each comment just describes the behaviour under test and stays accurate once the job numbering no longer means anything.

Two test comments in this class begin with "Job 3:". They sit on offersTheConditionsAndFinalisesTheInward and keepsItsPickupWhenRecreated. Everything after the prefix already describes the behaviour well: scanning the pickup offers the product conditions and Finalise finalises the inward and its lines, and a recreated screen, as after a rotation, still offers its pickup's conditions. The prefix only ties the comments to a planning step that readers of the tests do not need. I will drop it and capitalise the first remaining word so each sentence still reads properly.

I will leave the test bodies, the INWARD constant and the assertions alone. Nothing about behaviour changes, so no test needs to be added or changed. Other test classes probably carry similar "Job N:" prefixes and may be cleaned up in the same way. I should check them rather than assume.